The generated binding code for the element card, and the binder mapper that builds it, is full of redundant casts. Examples are an Object round-trip when reading `slot` and explicit `ImageView` and `LinearLayout` casts on fields that probably already have those types. This noise makes the binding logic harder to read and review. The code should read cleanly with behaviour unchanged.

Right now `ElementCardBinding` reads `this.slot` through `(ElementSlot) (Object)`, a double cast that adds nothing. It also casts `typeIconView` to `ImageView` and `stateLayout` to `LinearLayout` before handing them to `BindingAdapters.setVisible`, or before assigning `typeIconView` to `imageView3` for the icon resource. The mapper has the same pattern: it casts `secondImage` and `rootLayout` only to call `setTag(null)` on them. Across the change, `firstImage` and `textView` on the binding are already used without casts, and `textView` is passed straight to `BindingAdapters.setText`. That suggests the fields in `ElementSlotBinding` are declared with their concrete view types. I still want to confirm the declarations of `slot`, `typeIconView`, `stateLayout`, `secondImage` and `rootLayout` before dropping the casts. If any of them is typed more loosely, removing its cast would either break compilation or pick a different `setVisible` overload. I would rather drop the casts than add local typed variables, because the field types already carry that information.

The rest of the logic stays as it is. That covers the dirty-flag check, the null-slot path that leaves visible, filled and enabled false, and the ordinal-based icon choice, including an enabled slot with a null type throwing. Nothing changes at runtime, so the existing binding tests should pass untouched. A build plus a smoke test that binds a null slot and an enabled typed slot is enough to pin this down.